Several local variables across the app have names that mislead readers. In the welcome screen, an Intent that opens HomeActivity is called `service`, which suggests a service is being started. Other names elsewhere are also unclear or misleading. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

WelComeActivity builds an Intent for HomeActivity in two places and starts it with startActivityForResult and request code 3002. The first place is onCreate, when the pref value_1 equals 1. The second is the path that saves the name and sets value_1. Both call the Intent `service`, so a reader could think a Service is involved, but it is an ordinary activity launch. I am renaming it to `intent`, the plain name used for an activity Intent. The class, the request code and the order of calls stay as they are. I am not pulling the two launches into a helper, because this pass is only about names, and moving code would widen what reviewers have to check.

The same cleanup covers other files. In ShareMyAppActivity, `gogo` becomes `intent`. In ActivityFile, `imageUris_2` becomes `fileUris`, because the list holds any shared file, not only images. In AdapterUnistall, `fashionModels` becomes `items`, `file_name` (which holds a size) becomes `apkSize`, `file_size` (which holds a File) becomes `apkFile`, and `s` becomes `packageName`. Each rename must catch every use inside its own scope. The build is the real check. There is no new behaviour to test.